The static fields in AppState have names that do not say what they hold. A flag called shuffleOn really means "saved app data already restored", lastAlbumId holds the playing song's id, and volume holds the playback position. This misleads anyone reading the service, the preferences code or the tests. Each field should be named for what it stores.

Today PlayerPreferences.restoreAppdata copies saved preferences into AppState fields whose names do not match their keys. "playing-song-id" goes into lastAlbumId, "playing-song-pos" into volume, and "playing-is-random" into stopped. MusicPlayerService.restoreSavedState then reads those misnamed fields back and skips the restore while AppState.shuffleOn is set. One could keep the names and explain each one in a comment, as the restore code half does already. Renaming every field to match its preference key removes the need for that. I keep the preference keys and defaults exactly as they are, so data saved by earlier runs still loads.

The rename touches AppState, PlayerPreferences, MusicPlayerService and probably other readers, which still need a look. In this test helper, startService must clear the renamed restored flag and update its javadoc. Tests should still show that a fresh service restores saved data and resumes at the saved position.